The Reset button on the customise-wallpaper screen should go back to being handled by the shared Java click listener, the way the other controls are. Right now that listener is out of step with the view model and fragment. It refers to state-flow, RGB and view names that no longer exist there, so it cannot build or be wired up. After the fix, Reset should still put the adjustments and RGB sliders back to their defaults and show the original image again. Users should see no difference.

The reset branch of WallpaperClickListener reads the view model's adjustment flows and writes them directly: it assigns a shared boxed zero to blur, contrast and hue, 256 to saturation, 255 to each RGB channel, and clears isDirty and isLoading. It then calls onBlurClicked, resets the main filter selection on the fragment, and swaps the preview image back. It treats blurProgress as a raw StateFlowImpl and casts rgbValues to a RgbValues class. It calls selectMainFilter and uses binding.imageView typed as p_2. None of these match the fragment and view model as they now stand.

I prefer this to keeping the lambda and the view model's reset(), which sit beside the listener and do the same job, because two copies of the same reset would drift apart. I'll type blurProgress as MutableStateFlow<Integer> and read rgbValues.getValue() straight into CustomiseWallpaperViewModel.RGB with no cast. I'll call CustomiseWallpaperFragment.onAdjustmentSelected and use binding.previewImage as a ShapeableImageView. For Java to reach these fields, the flows, selectedFilter, filteredBitmap and the RGB properties need @JvmField in the view model. Then I can drop reset() there and point the fragment's reset button at WallpaperClickListener(fragment, binding, 1). The main slider lambda moves behind a static helper in the same way.

One edge case: the listener changes the RGB values in place on the flow's current object, so that flow does not emit. The removed reset() replaced the object instead, and it also reset bitmapMatrix and set filteredBitmap to null. Whether the listener covers all of that still needs a look. A test should press Reset after changing every slider and check that each flow holds its neutral value and the RGB sliders read 255. It should also check that the flags are cleared and the preview shows the original bitmap.